When a shift already has cash payments, the per-payment-method breakdown for the active shift shows the cash entry twice. Cash should appear exactly once and still lead the list. It should also still appear when no cash has been taken yet, so the totals stay correct.

In case 20, when there is an active shift, the code loads the shift's methods with getPaymentMethodDao().getByShift and always puts a fresh PaymentMethod with a null id at index 0. That id is how cash is represented, as in case 13. The comment says the shift's methods never hold a cash row, but that is wrong once cash has been used. In that case getByShift already returns a null-id entry, and the loop over methods20 runs for cash twice. I could filter or deduplicate the whole list. Instead I will keep it cheap and prepend cash only when the list is empty or its first element has a non-null id.

This depends on getByShift putting any cash row first. That is probably the case, since a null id usually sorts first, but the query's ordering still needs a look. Tests should cover three shifts. A shift with a cash sale should give one cash entry. A shift with no sales should still give one leading cash entry. A shift with only non-cash sales should give cash first, followed by the other methods.